The code refers to the nested enums of EnumUtil by a binary-style name such as EnumUtil$STATES. It needs to use the ordinary Java form such as EnumUtil.STATES. The aim is for the web view client, the ad manager and the tests to compile against the real nested types.

Right now AdWebViewClient imports com.galverix.android.ads.util.EnumUtil$STATES. It passes EnumUtil$STATES.DEFAULT to mraid.setState after setting the max size and the default and current positions. The dollar form is the JVM's binary name for a nested class. Source code can't probably resolve it as a type when STATES is declared inside EnumUtil. The fix is to import EnumUtil itself and qualify the constant as EnumUtil.STATES.DEFAULT. I could import the nested type directly as EnumUtil.STATES instead, but qualifying through the outer class keeps one import per file. That matters most where several nested enums are used: AdManager2 needs STATES and FORCE_ORIENTATION_PROPERTIES, and AdsTest needs STATES and FEATURES.

The same rename has to reach every file using the dollar form. That includes AdManager2's changeState signature and its close logic, plus the assertions in AdWebViewTest and AdsTest. Other references still need a search across the project. Behaviour stays the same. The existing tests already check transitions such as resized back to DEFAULT and expanded then hidden, so they should pin this down once everything compiles.